Several helper classes have names that mislead. The task object that every screen hands to GetDataService is called CartRequestTask, yet it carries all data-service requests, including privilege, gift, product and message lookups. Other names are just as vague: PrivilegeItemClickListener2, LeftClickListener, AdImageClickListener, GiftFragmentLoadRunnable. Rename these helpers so each name says what it does, with no change in behaviour.

In the privilege detail screen, the request for privilege detail with id 33 goes out as a CartRequestTask. The list's item-click handler is PrivilegeItemClickListener2. Neither name says what it is. The request task is the generic wrapper every screen uses for GetDataService, with ids such as 4, 5, 7, 11 and 37, and none of those have anything to do with a cart. I'm renaming the task class to DataServiceTask. Here, the listener opens a product from the privilege detail list, so it becomes PrivilegeProductClickListener. The constructor arguments stay the same: the request id, the params map, and `this` for the listener.

The rename goes across the whole project, because an import left unchanged anywhere will break the build. The task class is used in the gift, product, privilege, message and collect screens. In the same pass I'm fixing the other unclear names: LeftClickListener becomes BackClickListener, AdImageClickListener becomes ProductImageClickListener, GiftFragmentLoadRunnable becomes GiftCategorySaveRunnable, and getRefreshRunnable becomes getAutoScrollRunnable. Callers of that accessor in the files I haven't opened still need checking. No test has to pin new behaviour. A compile, plus a quick run showing that privilege detail still loads and an item click still opens the product, is enough.